In the project detail screen, the six TextView fields are named with a misspelled prefix ("textvie_one" through "textvie_six"). This is part of a wider pass tidying confusing names across the app. Other screens have a handler named "login" that has nothing to do with login, an underscore-prefixed local, and a list item variable called "dis". Please correct the spelling so the fields read clearly and are easy to search for. What the screen shows, its labels, and its loading and error behaviour must not change.

The activity declares six TextView fields with the typo prefix textvie_. In onCreate it binds five of them with findViewById to the projectdetail_one through projectdetail_five ids. After the GetProjectDetail thread finishes and progressDialog is dismissed, the handler fills them with prefixed labels such as "客户：" and "电话：" when isNetError is 1. Otherwise it shows the "数据读取失败!" toast. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "textview" misses these fields.

The fix is a straight rename to textview_one through textview_six, applied to the declarations, the findViewById assignments and the setText calls. I am renaming textvie_six too, even though the lines I'm working in never bind it, so the set stays consistent. Whether anything else reads it still needs a look. I am not changing types, visibility, layout ids or the label strings. I considered something more descriptive, like customerView or phoneView, and decided against it: it would widen the change and break the parallel with the projectdetail_* ids and the detail_* string fields. The sibling renames elsewhere (loginHandler to msgHandler, _window to window, dis to project) are separate, local cleanups in their own files.

These fields have default (package-private) access, so another class in the same package could in principle reference textvie_*. I need to search the project for the old names before finishing, because a missed reference would stop compilation. No layout XML refers to Java field names, so resources should be unaffected. There is no behavioural change to test beyond a clean build. A quick check on the screen should confirm that the five labels still fill in on success and the toast still appears on failure.